The hand-maintained Moshi JSON adapters for the button and tag atoms call into a project-local helper object in the jsonutil package. They use it for the null/missing-property exceptions and for the DefaultConstructorMarker class used in the synthetic-constructor lookup. We want these adapters to depend only on Moshi's own utilities, the way Moshi's generated adapters do. Then the local helper stops being a dependency of this code, and the error messages and behaviour match what Moshi produces everywhere else.

Right now the GetButton adapter imports jsonutil.ConstructorMarkerHolder and uses it in four places. A JSON null for "text" throws ConstructorMarkerHolder.unexpectedNull while the loop runs. A missing "text" throws ConstructorMarkerHolder.missingProperty, both when intmasks equals -57 and the constructor is called directly and when the synthetic defaults constructor is called reflectively. The class passed as the last parameter to getDeclaredConstructor is ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (LargeBorderlessButton, SmallLinkTagAtom, LinkTagAtom and others) follow the same pattern.

Moshi already ships all of this in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument shapes (property name, JSON name, reader). Moshi's own codegen uses Util, so I'm swapping the import and qualifying each call with Util. I'm not rewriting the helper or inlining exceptions. Util lives in an internal package, but generated adapters rely on it anyway. The real risk is a Moshi version bump, so I should check the version we pin actually exposes these members. The mask logic, the cached constructorRef and the argument order all stay as they are. Only the qualifier on these calls changes. The DefaultConstructorMarker import stays too.

Every adapter that still references ConstructorMarkerHolder has to change together. After that I need to look at whether anything else uses the jsonutil helper before deciding whether to delete it. Tests should pin three cases. First, an explicit null "text" throws JsonDataException through unexpectedNull. Second, an absent "text" throws JsonDataException through missingProperty on both the direct path and the reflective path. Third, omitting a defaulted field still resolves the synthetic constructor and produces the default values.